On the short video recommend screen, a failed refresh leaves the list stuck: later pull-to-refresh and load-more no longer work until a load succeeds. Separately, toggling an upvote sometimes redraws the wrong row. After a failure, both actions should be usable again, and the row that was changed should update.

In showLoadVideoListFailed only loadingMore is reset. The old comment even admits that a failed refresh leaves refreshing true, which blocks any further refresh or load-more until a success arrives. On a failed network call no success ever arrives, so the list stays stuck. The fix is to reset refreshing alongside loadingMore in the failure path. The indicator is still stopped by the existing startRefresh-then-finish sequence, so nothing else there needs to change.

In the upvote handler the loop finds the item index i in the data list and calls notifyItemChanged(i). The adapter has header views, so adapter positions are shifted by getHeaderLayoutCount(), and i alone points at the wrong row, or at a header. I add the header count to the position instead of reworking the loop. A test should check that refresh and load-more work again after a failed refresh, and that with a header present the correct item rebinds.